Shell-backed installers only react when a package shows up. They have no way to accept an install request and carry it out themselves, so the common install flow cannot drive them. I want them to work like the other backends. They should accept a request, install every APK part with per-part progress, and report success or a readable error. They must never leave a half-open pm session behind. Installs should run one at a time. The install state they publish must match the state model the rest of the app now uses.

Today the class only listens. When a package arrives, `onPackageAdded` takes the pending request for that name out of a map. It builds an `InstallLogEntry` with status 2, records it, and hands follow-up work to the executor. Nothing in the class puts requests into that map or talks to `pm`. The entry fields it fills (`timestamp`, `source`, `message`, `details`) and `recordEntry` belong to the old history model. The state classes now live in `installstate`, with `updatedAt`, `installPath`, `errorMessage`, `errorDetails` and `publishState`, and the APK source now comes from `app.source`. So the imports, the field names, the map name `pendingRequests` and the publish call all need to change with it. The failure scan in the output parser also loops over a literal 50. That should become `ExceptionFactory.COUNT`, so the loop follows the real number of failure kinds.

For the session API I key everything by package name. PACKAGE_ADDED only gives a package name, so using it as the session id lets the broadcast path and the install path find the same request. `createSession` stores the request under that name and returns the name. `commitSession` looks the request up, and an unknown id throws `IllegalArgumentException`. It then publishes a waiting state (status 2 with the source path) and submits the real work to the executor, so the caller never blocks on the shell.

The install itself runs under `INSTALL_LOCK`, so only one shell install runs at a time. That matters because `installId`, `readyLatch` and `running` are single per-instance fields. If the runner is not available, I throw with `getUnavailableMessage()` before any of them are set. Next comes `openSession`. For each part I publish status 3 with the "writing part i of count" text, the part's name and its short-formatted size, then stream it through `writer.writeApk`. After all parts I run `pm install-commit` with the session id and throw a `ShellCommandException` if it fails. I considered waiting only for the broadcast and failing on timeout. But once `pm` reports success the app is installed, so I wait on the latch for at most 30 seconds, ignore the result, and then call `onPackageAdded` myself.

Cleanup happens in `finally`. It clears `running` and `installId` and releases the lock. It closes the source. It runs `pm install-abandon` only when `writer` is still set. I null `writer` right after a successful commit, so a committed session is never abandoned, while any failure during writing or commit abandons the open session. Any exception removes the pending request and goes to `reportError` with the source path, which publishes status 5 with the resolved or raw message.

One edge I still need to check is the broadcast receiver. `onPackageAdded` removes the request and dereferences it without a null check. If the receiver also calls it directly, instead of only counting down `readyLatch`, the second call finds nothing in the map. I need to confirm how the receiver behaves when `running` is set. The receiver side, the `openSession`/`ApkWriter` helpers and the callers of the old field names probably need matching edits elsewhere.

Tests should pin down the published states in order: status 2 on commit, one status 3 per part with the right index and count, and status 2 again when the package is added. They should check that a commit failure and a write failure each issue `install-abandon` with the session id, publish status 5 and clear the pending entry. A missing broadcast should still end in success after the wait. An unavailable runner should fail without opening a session. Two concurrent commits should never interleave their writes.